The YouTube player init listener only works if the player is one particular internal implementation. It casts it to PlayerImpl and drives the service with raw strings, rethrowing RemoteException, and the failure callback uses a non-public result type. Any other player breaks on the cast. The listener should set the default style and load the activity's video using only the public YouTubePlayer API.

Today onInitializationSuccess casts the YouTubePlayer it receives to PlayerImpl when wasRestored is false. It then calls service.setStyle("DEFAULT") and service.loadVideo(videoId, 0), and wraps each RemoteException in RemoteCallException. onInitializationFailure takes an InitializationResult from a youtubeinit package rather than the library's own result type. That ties the listener to one concrete player and a string style name. Any player that is not a PlayerImpl fails with a ClassCastException. The failure signature probably also fails to match what YouTubePlayer.OnInitializedListener declares. I will call player.setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT) and player.loadVideo(videoId) directly. With the typed methods, the cast, the try/catch blocks and the RemoteException and RemoteCallException imports all go away. The failure callback takes YouTubeInitializationResult. I won't keep the cast behind an instanceof check, because the public interface already covers both operations.

The wasRestored guard and the long failure Toast stay unchanged. I'm assuming loadVideo(videoId) starts at the beginning, like the old explicit 0 start time. The thumbnail screens have the same kind of opaque types and need the same move to YouTubeThumbnailLoader and its listener. I also need to check whether RemoteCallException is used anywhere else. A test should check that on a fresh initialization the player gets the DEFAULT style and the activity's videoId. On a restored initialization it should get neither. A failure should show the "Youtube Player View initialization failed" toast.